The thumbnail transformation class is written against unclear single-letter names (interface ae, methods a(Bitmap) and a()) instead of Picasso's public Transformation API. That makes it hard to read and keep in step with the rest of the project, which is moving to real Picasso and RxJava names.

Right now the class implements com.i.a.ae and overrides a(Bitmap) and a(). The first centre-crops the source to size×size with ThumbnailUtils.extractThumbnail, recycles the source, and then keeps a cropHeight-tall band starting 15% down from the top. The second returns a cache key. Nobody can tell these names are Picasso's Transformation, transform and key without digging. The view holders and repositories are switching to com.squareup.picasso.RequestCreator, Picasso.Builder and rx.Observable at the same time, so this class has to follow, or its overrides won't line up with the interface the rest of the code now uses.

I'm keeping the fix to a rename. The bitmap logic, recycling and try block stay exactly as they are, so behaviour doesn't shift. The key still returns "transform()" whatever the size and cropHeight. Because thumbnails of different sizes could share a cache entry, that needs its own look; I'm not fixing it here. Other callers, such as RoundCornersTransform and any code passing this class to RequestCreator.transform, probably need the same renaming and still need checking. A test should confirm that Picasso invokes transform and that the output bitmap has the expected width and cropHeight.